Adding a combo (set) product to the cart from an activity's goods list does not work. The backend sends a combo's single sales unit in mealInfo, not in boxInfo or bottleInfo, so the quantity dialog has no price, unit or stock to show. Combos in promotions should show their price and unit and go into the cart.

In ActivityShopHolder the cart-icon click builds ActivityShopInsertDialog from data.boxInfo and data.bottleInfo. When isCombo is set, the dialog reads price, minimum order quantity, stock and unit names from boxInfoBean. In the model, mealInfo is typed as Object, so the combo's sales unit is never parsed into anything usable. For a combo, boxInfo is probably absent, and the dialog then has nothing to read. I will type mealInfo as BoxInfoBean, because the note says it carries the box's fields. I will pass it into the dialog as its own parameter, and in the combo branches and in changeSpecification read from that bean instead of boxInfoBean. I could copy mealInfo into boxInfo before building the dialog, but that hides which unit is really in use.

Any other place that constructs this dialog, or reads mealInfo as Object, needs a look, because the constructor signature changes. A test should open a promotion that contains a combo and tap the cart icon. It should check that the dialog shows the combo's unit text and price, then confirm and check that the cart gains one row for that skuNo.